Two unrelated interfaces are both called PayResultListener, one in the view package and one in the listener package, and neither deals with payments. The user-info, profile and download callbacks report user data through one of them. That naming misleads readers. The listeners need names that say what they deliver, with no change in behaviour.

UserInfoCallback reads the user's subject and phone from the user response and hands them to a view.PayResultListener. AppDataApi.loadUserInfo passes it a listener.PayResultListener, which probably extends the view one. With two types sharing one name, it is hard to tell which is imported where, and the name suggests payment. I'm renaming the view interface to UserSubjectListener. The listener-package one becomes AppDataListener, which extends it and adds the service phone, subject list and version callbacks. I'm not merging them into one interface because LearnDataListener also extends the view interface. It needs only the user results and shouldn't be forced to implement phone, subject and version methods.

Only types, imports and comments change. The constructor parameter can keep its name, payResultListener, so behaviour stays the same. The same swap is needed in UserProfileCallback, DownloadCallback, LearnDataListener, AppDataService, AppDataApi and the phone, version and subject callbacks. Every class that implements either old interface still needs a look. The AppDataListener comment that mentions view.PayResultListener probably needs updating too. For tests, the project should compile, and loadUserInfo should still deliver the subject and phone to the listener it is given.